Code across the app, the BLE library and the account module converts between byte arrays and hex strings through a class named `f` with an overloaded `a` method. You can't tell from a call site which direction a conversion goes, which makes the car-key auth and exception-check paths hard to read and review. Every conversion should use clearly named library conversions. Behaviour must not change, since BLE frames, stored keys and web bridge payloads depend on the exact hex output.

In `CarKeyMainFragment`, the exception check takes the payload from `BleFrameParser.extractPayload` and decrypts it with `CarKeyCrypto.decrypt` using the key from `LockInfo`. It then calls `f.a(deBody)` several times to log the bytes and to test whether the fourth hex character is `'0'`. If it is not, it calls `onAuthFailed()`. The import of `f` and the overload of `a` give no hint of the conversion direction. In `LockInfo`, `a` appears twice in a single expression, once per direction. That ambiguity is the problem.

Since `f` lives in the blankj utilcode package, I am replacing it with that library's `ConvertUtils`, which the project already depends on. Each call site needs its direction worked out: bytes in and a string out becomes `bytes2HexString`, a string in and bytes out becomes `hexString2Bytes`. A local helper would still need a name in every module, so using the library methods directly is simpler. The private `toBytes`/`toHex` wrappers in `CarKeyManager` can just delegate. Every file that imports `f` has to move together, including `BleFrameParserTest`, `CarKeyListManager`, `LockInfo` and `BleWebView`. Otherwise the remaining files stop compiling once the name is gone.

The key risk is the output format. The fragment compares position 3 against `'0'`, and `CarKeyManager` switches on position 2. Those checks only hold if the new method produces the same hex string, including digit order. Case and null handling need a look too. The existing `deStr.length() < 4` guard still protects `charAt(3)`. The parser test should keep pinning the round trip: `hexString2Bytes` on a known string, the command digit `'5'` at index 2 of the built frame, and decrypted blocks equal to the inputs.